Opening the BLE communicate screen crashes. The Bluetooth adapter handed to the presenter is always null, so onResume and the scan methods fail with a NullPointerException. The screen should get the device's real Bluetooth adapter, so scanning and communication work.

In onCreate, BleCommunicateActivity passes mBluetoothAdapter straight into the BleCommunicatePresenter constructor. Nothing in the class ever assigns that field, so the presenter always gets null. The calls on it in onResume and the scan methods then throw. The fix belongs in onCreate, before the presenter is built. That way the presenter gets a real adapter, and nothing about the presenter's contract has to change.

I'll get the adapter from the BluetoothManager system service through Context.BLUETOOTH_SERVICE. That is the supported route on BLE-capable API levels, and the cleaner choice over the static BluetoothAdapter.getDefaultAdapter. This needs imports for BluetoothManager and Context. One edge case is left open: a device with no Bluetooth hardware can still return a null adapter, and the presenter's handling of that still needs a look. A test should pin down that the presenter receives a non-null adapter on a Bluetooth-capable device, and that onResume no longer crashes.